After a restart or a fresh SDK setup, the scan screen does not create a new SDK capture view: the one from the first setup stays. Each setup should get its own capture view, so that a retried scan starts cleanly.

Right now the render only creates the SDK view when `mrzState.performSdk` is true and `frameContainer` is not yet visible. It makes the container visible first, so later renders skip creation. Nothing ever hides the container again, so the guard lasts for the fragment's lifetime, not for one setup. I also want the reducer to clear the capture-view flag on `InitializeSdk` and `Restart`, by no longer keeping that field's old value there. With that, a new setup passes through a render where `performSdk` is false.

In the fragment, I hide `frameContainer` whenever `performSdk` is false. The next render with `performSdk` true then recreates the view. Since `createView` uses `replace`, the old SDK fragment should be swapped out rather than stacked. I keep visibility as the only guard instead of adding a separate boolean field, so the two cannot drift apart. A test should check that true, false, true calls `createView` twice, and that repeated true renders call it only once.